When a user asks for a track's info while the playlist is still loading, the request is held back until the list arrives. If the activity is recreated in that window, for example by a rotation, the request is lost: the new screen restores the loading dialog but never shows the info the user asked for. This affects Audio161973, Audio161979 and Audio161982. The pending request should survive recreation, so that once the list finishes loading the info dialog for the chosen track appears, just as it would without the recreation.

As I understand the current code, asking for info on a row while the playlist manager reports LOADING does not open the info dialog straight away. The activity keeps the loading dialog up and remembers which position to show once the list arrives. That memory probably lives only in an instance field. onSaveInstanceState does not write it, so a recreated activity starts with nothing pending. The loading dialog itself comes back through the platform's saved-dialog record, and the status read from preferences is still LOADING, so the new activity waits correctly but has nothing to show when the wait ends.

The fix I want is to save the pending position alongside the existing state and restore it in onCreate. Then the same path that opens a pending info after loading works for the new instance. I could also re-issue the info request from the restored dialog, but the dialog knows nothing about which track was chosen, so the position has to travel in the Bundle. All three activities need the same change. I still have to check whether they share the logic or each carry their own copy.

There are some edge cases. If nothing is pending, nothing must be restored, so the absence of a saved position must not be read as position 0. If the list has already loaded by the time the new activity starts, the pending info should probably open at once instead of waiting for a broadcast that has already passed. The position should be cleared once it has been consumed, so that a later recreation does not show the dialog again.

The test has to reproduce the window faithfully. I stop AsyncTask work by overriding the executor with a no-op, so that the first activity never completes anything. I request info for position 1, then save the state. Robolectric does not put the platform's dialog record into the saved Bundle, so I build the android:savedDialogs entry for dialog id 3 by hand from the latest dialog's own saved state. I also force the manager status to LOADING in preferences before destroying the activity. After recreating from that Bundle and pumping, the latest dialog must be showing, and its title must end with " song 2".